On the order message-thread screen, tapping "look detail" or the comment button twice in quick succession fires the action twice. The second order-detail screen opens, or the comment action runs again. The handler already carries a single-click annotation with a 2000 ms window, but that annotation currently has no effect here. Repeated taps on those two buttons inside the window should be ignored, and a tap after the window should work normally. Several other activities with the same annotation show the same problem and should be fixed the same way.

Today `onClick(View)` in `ApplicationdDetailActivtiy` is bound through `@OnClick` to `R.id.tv_look_detail` and `R.id.dialog_comment_bt`. It is also marked `@SingleClick(ids = {...}, value = 2000)`. Its body switches on the view id. For `tv_look_detail` it calls `OrderDetailActivtity.start(this, 1, orderNumber)`. Nothing ever consults `SingleClickAspect`, probably because the aspect is not being woven into these classes at build time. The annotation is inert, so every tap runs the switch.

I will invoke the aspect explicitly instead of adding a hand-rolled timestamp check. A local check would duplicate the throttling logic in every activity and drift away from the `ids` and `value` the annotation already declares. I will build a static `JoinPoint.StaticPart` describing `onClick`, create a join point per call, and wrap the original body in a closure object. That closure goes to `SingleClickAspect.aspectOf().doSingleClickMethod`, together with the `SingleClick` annotation read from `onClick` by reflection. The closure class still has to be written. It must call back into a static bridge, which delegates to a private method holding the original switch unchanged. `doSingleClickMethod` declares `Throwable` and `getDeclaredMethod` throws a checked exception. So I will rethrow through a generic unchecked-cast helper, which keeps `onClick`'s signature and lets a runtime exception from the handler propagate as itself.

How the aspect treats two different ids tapped inside the window still needs a look. `ReFundDetailActivity`, `LeaveActivity`, `CommentActivity` and `InvoicingActivity` get the same wiring, each with its own closure class. A test should pin down several things. Two taps on `tv_look_detail` well inside 2000 ms start the order-detail screen once. A tap after the window runs again. A `dialog_comment_bt` tap still reaches its branch. An exception thrown by the handler surfaces unchanged, not wrapped.